Every view model repeats `it.copy(...)` or `state -> state.copy(...)` inside `updateState`, which is noisy and inconsistent from file to file. State updates should read as plain `copy(...)` on the current state everywhere, including the deal result flow, so they stay short and uniform.

Today the deal result flow calls `viewModel.updateState { it.copy(profit = profit) }` once and `updateState { it.copy(deal = deal) }` for each non-null deal from `getDeal(dealId)`. Both pass the current state as the lambda's argument. The base `updateState` is probably moving to a receiver lambda, where the state is `this`, so these calls must drop `it.` to compile. The same rewrite goes through the other view models. I'm changing only the lambda form: the ordering, `filterNotNull`, `launchIn(viewModelScope)` and the separate rollback-settings launch all stay as they are.

One edge case needs care. Inside a receiver lambda, a bare name first resolves to locals and parameters, then to the state's members, and only then to the enclosing class. `deal` is a lambda parameter, so `copy(deal = deal)` is fine. But if `profit` is a property of `DealResultLambda` and not a local, the right-hand `profit` would bind to the state's own field, and the update would do nothing. I still need to check where `profit` comes from, and qualify it with the outer `this` if needed. A test should confirm that the state's profit equals the value passed in, and that each emitted deal reaches the state.